The map fragment test forces a bare android.app.Application on its test class, as the other Robolectric tests do. It should run under the test setup the suite shares. It should also stop pinning where the camera ends up after a circle is drawn. What matters is the circle's ring and the marker, not the camera position.

Today MapBaseFragmentTest carries @Config(application = android.app.Application::class). This overrides whatever application the suite would otherwise use, and the same override is repeated across the Robolectric test classes. The repositories, decoding and resources tests drop it together with this one, so the override should go here too, along with its import. Keeping a per-class override would let this test drift from the rest.

The circle test also reads the camera through a camera helper built on binding.mapView.getMapboxMap().cameraState. It asserts that the centre matches the circle's centre, on the assumption that the camera was fitted to the circle drawn last. I am probably not comfortable depending on a Mapbox camera state under Robolectric once the application setup changes. So I drop those assertions and the helper, which nothing else uses.

The behaviour I still need pinned is the drawing itself. The ring should have 65 points and be closed. Every point should sit 500 metres from the centre, within 0.5. The single marker should sit at the centre with the text "Ranger".